The Play Games sign-in code fetches the signed-in Firebase user after a successful credential sign-in but never uses it. That leaves an unused local and an unused import, which the compiler warns about. I want that dead code gone so the warnings clear and the sign-in path reads plainly, with no change in behaviour.

In PlayGamesActivity, the success branch of the signInWithCredential callback logs "signInWithCredential:success", then stores firebaseAuth.currentUser in a FirebaseUser? local, then publishes PlayGamesBus.SignedInFirebase() on RxBus. Nothing reads that local. The event carries no user, so subscribers probably read the current user themselves if they need one. Reading currentUser only returns the cached user and has no side effect, so dropping it cannot change behaviour. Its FirebaseUser import then has no other use and should go with it.

I could pass the user into the event instead, but that would change the bus contract and every subscriber, which goes beyond this cleanup. Other classes have the same kind of needless locals: the timer read and the FirebaseAuth instance in the multiplayer fragment, an unused context in SkinsAdapter, and temporaries in MainActivity and InfinityLevelFragment. I am inlining or removing those in the same pass. There is no new behaviour to test. It is enough to confirm the build compiles and that a successful sign-in still publishes SignedInFirebase.